The scrolling and view-size code in TextEditor is hard to read. In setScrollPosition, moveViewTo, moveViewOrigin, ensureCaretVisible, clampScrollY, computeViewOrigin and the four resize methods, every parameter and local is called var1, var2 and so on. The comments describe clamping, the caret box and change detection, but the code does not show which variable is which. I want these methods to use names that say what each value means, so the next person can check them against the comments. Behaviour must not change, and neither must any public method name or signature type.

These methods all deal with one piece of state: a scroll offset (scrollX, scrollY) and a view size (visibleColumns, visibleRows). Every read and write of those fields goes through a multiplication by a fixed constant. What the constants are for is unclear, but the code applies them consistently, so I leave them alone. Apart from that the logic is simple. setScrollPosition saves the old offsets and works out a maximum for each axis. It clamps the requested x and y into the range from 0 to that maximum and reports whether anything moved. ensureCaretVisible builds a box around the caret and compares it with the view rectangle, then calls setScrollPosition.

The problem is only the naming. In ensureCaretVisible twelve locals run from var1 to var12. Four of them are box edges, four are view edges, and two are the candidate new offsets. The comment's example, a caret at x 150 in a 100-wide view giving scrollX 60, can only be checked by counting variables. So I rename. The caret point becomes caretPoint and the line height becomes lineHeight. The edges become boxLeft, boxRight, boxTop, boxBottom and viewLeft, viewRight, viewTop, viewBottom, and the results become newScrollX and newScrollY. In setScrollPosition, moveViewTo and moveViewOrigin the locals become oldScrollX, oldScrollY, maxScrollX and maxScrollY, and the parameters become x and y. The resize methods get width, height and sizeChanged. setViewSize also takes an editor parameter. The trailing int or byte argument that is either unused or only compared with a constant becomes guard. Catch variables become e.

The code tempts me to do more. setViewSize, setVisibleSize, resizeView and setViewOrigin have identical bodies except for the constant they pass on. moveViewTo and moveViewOrigin repeat the clamping part of setScrollPosition without the try/catch and the guard checks. Merging them would be tidier, but it changes control flow. Whether a guard check runs, and which context string goes to ErrorWrapper.wrap, would differ. Callers may depend on the separate entry points. I keep this purely a rename so it can be reviewed at a glance.

Some details need care so that the names match the behaviour and do not just look right. maxScrollY is computed from getContentWidth and maxScrollX from measureWidth. The names describe how each value is used, and I do not touch the calls. In setScrollPosition the Y comparison runs only when X is unchanged, and the guard checks sit inside that branch. I keep that order exactly and only rename the result to changed. In the resize methods the non-short-circuit | must stay, so setScrollPosition still runs and re-clamps even when sizeChanged is already true. clampScrollY gets a named zero bound, minScrollY, and keeps its byte type so that Math.max resolves to the same overload.

Nothing outside this file should need to change. Java callers bind by position, and no method names or parameter types change. Other methods in the file, such as pasteIfEditable and findLineSpan, still use varN names. I leave those for later to keep this change small.

Since behaviour must stay the same, a test should pin down the documented cases before and after. A measured width of 500 and a view 300 wide give scrollX up to 202, and a wider view pins it to 0. setScrollPosition returns true when only X moves, true when only Y moves, and false when neither moves. A caret at x 150 with scrollX 0 in a 100-wide view ends at scrollX 60. With line height 12 and caret y 40 the box spans 37 to 55. When both sides overflow, the left and top edges win. The resize methods return true on a size change alone and still clamp the offsets.